The pool setup in SecurityManager is needlessly verbose. Each setting is first stored in a one-off local variable and then passed to the setter. The connection type is given as a bare 2, so a reader cannot tell which mode it means without looking up the HSM library. We want the setup to read directly: each setter takes its value inline next to its comment, and the connection type is named by the library's own meaning. The pool's behaviour must not change.

Right now the constructor builds the HsmConnectionPool and then configures it. It declares a throwaway int for each setting: interval, minc, maxc, freetime, waittimeout, sotimeout and conntype. Each one is passed once to setCheckInterval, setMinConnections, setMaxConnections, setmaxLifeCycleTime, setWaitTimeout, setSockTimeout and setConnectionType. The locals add nothing because the comments already explain each value except the socket timeout and connection type. Passing the expressions inline keeps the same values: ten minutes, 4, 100, fifteen minutes, and five seconds for both the wait and socket timeouts. The real readability problem is conntype=2. I plan to import HsmPoolConstant and pass HsmPoolConstant.SOCK_CONN_TYPE_NON_SHORT instead. I could keep a local with a better name, but that would still hide the fact that the value belongs to the library's own enumeration.

The one thing to check is that SOCK_CONN_TYPE_NON_SHORT really equals 2, or at least is the connection mode the pool is meant to use. If it has a different value, this stops being a pure cleanup. I'll confirm that in the library before switching. Nothing else needs to change, since the method signatures and the error handling around pool creation stay as they are. A test could build the manager and check that the pool reports the expected interval, min and max connections, lifetime, timeouts, and that its connection type equals the library constant, so the values cannot drift silently.